When writing parameters, a message with several records shows the wrong content: tapping any record entry always opens the first record. The screen can also crash when the write or backup messages are missing, or when their first entry is empty. Each entry should open its own record, and missing messages should not crash the screen.

Today the copy of records taken after loading reads mWriteMsgs[0] and mBackupMsgs[0] under a guard that checks mBackupMsgs.length before it checks mBackupMsgs for null. That throws when the backup array is null, and it never checks whether the first element itself is null. I reorder the checks so that each array is tested for null, then length, then its first element, and only then call getRecords(). In the click handler, both fallback branches set displayedRecord to pr.get(0), so every view shows the first record. The views seem to carry the record index as their id, so I look up mWriteMsgs[0].getRecords().get(view.getId()) instead.

That lookup depends on view ids matching record indices. I still need to check where the views are created, to confirm ids are assigned as 0..n-1. A test should click the second of several records and get that record back. It should also load with a null backup array, and with a null first element, without crashing.